When the category screen loads, it saves the commandata response and then checks each section to decide which ones to list. Each check re-reads the stored string and parses the whole response again, so the same body is deserialized once per section. The screen should parse the fresh response once and reuse that result for every section check.

Right now `onLoaded` stores the body under "commandata" in preferences and then loops over `SECTIONS`. For each one it calls `getSection(context, category, section)`, which reads the string back from `PreferenceHelper` and runs Gson over it to get a `Commandata`. With many sections, that means repeated JSON parsing of a body we already have in hand, probably on the main thread. The rest of `getSection` just reflects over the object: `get` + category with spaces stripped, then the section getter.

I'll keep the public `Context`-based `getSection`, since other screens probably call it. It will parse once and hand off to a new private overload that takes a `Commandata` and holds the reflection logic, so `@SuppressWarnings("unchecked")` moves onto that overload. `onLoaded` parses `body` once into a `Commandata` and calls the overload for each section. Behaviour is unchanged: a null god or a missing method still ends in null. A test should confirm that the sections listed for a given body match what the old path produced, including categories with spaces such as "Shree Ganesh".